The scenario model type is named GroupEntry, and various files import it under different aliases (Sensor, ScenarioEntry). This hides what the values are and is easily confused with Group. Every place that handles scenarios should refer to them under a single name that says "scenario", so the code reads consistently.

In the geofence action-selection view model, the function that builds the set of SelectionItem values takes smartHomeScenarios as a List<GroupEntry>. The parameter name and the repository's own doc already call these scenarios, but the type says "group entry". Other places alias the same class as Sensor or ScenarioEntry, so one concept shows up under three names beside the separate Group type. The fix is to rename the model type to Scenario and refer to it only by that name. A file-local alias would leave each file free to pick its own label again, so I am not using one.

In this file the work is only the import and the parameter type. The selection logic keeps the same body. The rename has to reach every user at once: ScenarioRepository, DashboardRepository and its implementation, DashboardSorter, the dashboard and geofencing view models, DashboardUpdateObserver2 and ScenarioItemsAdapter. Otherwise the build breaks. No behaviour changes, so compiling and passing the existing selection tests unchanged is the check I need.